The mini-timer roulette client has several small defects. Doubling a bet doubles the amount on every number except 36. When the wheel is reset, the ball's vertical position keeps its old value, because the horizontal one is set twice. The round clock can fail to restart the betting window once its counter has been pushed past the limit. The moving-cards list starts out null. Each paint also leaves graphics contexts undisposed. I want doubling to cover all numbers, a full ball reset, a clock that always wraps, and paint that stops leaking resources.

The double-bet handler multiplies tot_amt_in_bet and then loops over amtOnNos with k < amtOnNos.length-1. The comment there admits that index 36 is skipped. Number 36 is a real pocket, so a bet on it stays at its old amount while the total is doubled, and the board disagrees with the pocket. The fix is to run the loop to amtOnNos.length. In the reset path, m_nBallInWheel_x is assigned 1000 twice, which is plainly a typo for m_nBallInWheel_y. As a result the y coordinate carries over from the previous spin.

The clock thread increments timeout and restarts only when timeout == SPIN_HTBT_INTERVAL/1000. The comment says doRouletteMiniTimer can push timeout past 40. Once that happens, equality never holds, the counter keeps climbing, and the next betting window never opens. Using >= makes any overshoot wrap to zero, and it still fires at exactly the limit as before. I prefer this to clamping inside doRouletteMiniTimer because it fixes every path that might overshoot. movingCards is declared without an initializer. I'll create an empty ArrayList at declaration so that any read before the first assignment cannot throw. Whether other code reassigns it still needs a look.

In paint, gcopy1 is disposed but gcopy3 and gcopy4 are not. The chip contexts c1, c5, c10 through c5K are also never released. They are probably created on every repaint, so they pile up. I'll dispose them once the chips are drawn. c1 and c5 get null guards because they may not be created in every configuration. The others are disposed unconditionally, on the assumption that they are always set there, which I should confirm.

Tests should check that doubling scales amtOnNos[36], and that a reset leaves both ball coordinates at 1000. They should also check that setting timeout above the limit causes the clock to reset it to zero.